The result handling for void, batch, manage and report responses decides success by comparing the result code with a zero-padded "000000". All four places spell the formatting call with a fully qualified `kotlin.String` receiver. That form is noisy, does not match ordinary Kotlin style, and draws attention when people read these checks. I want the four success checks written in the plain idiomatic form. Success and failure must stay exactly the same: only "000000" counts as success, and null or any other code is a failure.

In `VoidPayTransResultRunnable`, each response branch (payment, batch, manage, report) sets `isSuccess` by comparing the response's `ResultCode` with `kotlin.String.format("%06d", 0)`. That expression is "000000", as the nearby comments say. The `kotlin.` package qualifier is unneeded because `String` already resolves to `kotlin.String` by default. The extension `String.Companion.format` is available without it. The qualified spelling probably came from an automated or tool-assisted edit. The IDE likely flags it as a redundant qualifier, and it makes four identical checks harder to scan.

I am dropping the qualifier and calling `String.format("%06d", 0)` directly in all four branches. I considered replacing the call with the literal "000000" or a shared constant, which would arguably be clearer. But that changes more than needed, and the comments already explain the format-based rule. So I keep the same expression and only change the receiver spelling. The equality stays `expected == code`, and Kotlin's `==` handles null on either side, so a null `code` still compares false and does not throw. This matters because every `code` comes from a nullable response.

Nothing else in the file needs to change. The auth code fallback, the batch and manage field copying and the report logging all stay as they are. A test should feed each branch a `ResultCode` of "000000" and expect success. It should also cover null, "0", and "000001" and expect failure in each case. That confirms the padding width and null handling are unchanged.